In ShuffleBoxWidget, if loading the field value into the shuffle box list model fails with a DataSourceException, the error is silently swallowed. The user sees an empty list with no explanation. A later setValue call then crashes with a NullPointerException. The user should be told what went wrong, and setValue should no longer crash.

The ShuffleBoxListModel constructor reads the field value inside a try block, and its catch for DataSourceException is empty. When loading fails, the list stays empty and _fieldInfo stays null. The constructor's own comment admits that setValue would then fail. setValue writes the new vector to the data source through setFieldValue. Right after that it calls _fieldInfo.setDataValue and _fieldInfo.setIsArrayType with no check, so a failed load turns into a NullPointerException later on.

I'll fix both halves. In the catch, I'll show a JOptionPane error dialog. The message comes from dex.getDescription() and the title is the localized "VEG_Title_ERROR" string from _mvObject. The setValue catch probably reports errors the same way, which is worth checking. In setValue, I'll guard the two _fieldInfo updates with a null check. The setFieldValue call still runs, so the data source gets the value even when the local cached info is missing. I'll update the constructor comment to match. A test should force a DataSourceException during construction. It should check that the error dialog appears, and that a following setValue completes without throwing while still writing to the data source.